Several internal holder objects for shared composable lambdas have names containing a dollar sign, so every reference has to be wrapped in backticks and reads awkwardly. Give them plain identifier names that are easier to reference, while keeping the lambdas they hold unchanged.

Today this file declares two internal objects, `ComposableSingletons$ViewsKt` and `ComposableSingletons$UserResourceDetailScreenKt`. Each holds lambdas such as `lambda-1` that build icons, for example the cross icon and the left-arrow icon. The dollar sign forces backticks at every use site, and that kind of name is easy to mistype. I plan to rename both objects to ComposableSingletonsViewsKt and ComposableSingletonsUserResourceDetailScreenKt. The lambda members keep their backticked names, since renaming them too would widen the change. The @Suppress annotations stay as they are.

A rename like this breaks every caller that still uses the old name. The new snackbar helper already calls ComposableSingletonsUserResourceDetailScreenKt.`lambda-3`, and a sibling file's ViewsKt object gets the same rename. Other files still use dollar names, such as the load-requests and cargos-by-number singletons, and I should check whether they belong in this pass. A successful compile is the main check that no stale reference is left.